The static holder for the logged-in user's data (user id, name, type, token, balances, parent details, app version, password, login flag) is called UserSession2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. It is referenced from the login screen, the profile screen, balance transfer and reverse, stock requests, complaint reports, the key builder and the login tests. Give this holder a name that plainly describes it as the login session, and update every reference so the app and tests keep behaving exactly as before.

Right now LoginActivity copies each UserData result field by field into the static fields of UserSession2: userId, userName, userType, profileStatus, the two balances, profileName, token, mobileNumber, lapuId, profileCode, parentId and parentName. It then clears loginFlag. It also stores the typed password and the app's versionName in the same holder, and shows the version in textVersion. Many other screens read these fields directly. BalanceTransferFragment chooses senderId from userType and userId, and it also writes rechargeBalance and dmtBalance back into the holder. StockRequestActivity reads the parent details, UserProfile shows the mobile number, name, type and balance, and EncryptedKeyBuilder puts userId and Token into its JSON. The trouble is only the name. "UserSession2" gives no hint of its role, and a reader may wonder whether a "UserSession" also exists and which one is authoritative.

I'll rename the class to LoginSession. It is a pure rename: the same package (com.zalvora.userContent), the same static fields and the same field names. I considered going further, for example making it an injected object or grouping the fields into a model, but that would touch every call site's behaviour and the test setup. This task is about naming, so I'm keeping the static-field shape and changing nothing about when fields are written or read.

Every import and qualified reference has to move. That includes LoginActivity, UserProfile, StockRequestActivity, BalanceTransferFragment (both item-click listeners), BalanceReverseActivity, ComplaintReportActivity and EncryptedKeyBuilder, plus the class file itself. The ComplaintReportActivity comment names the class and should be updated too, so it doesn't point at something that no longer exists. UserProfile reads a `balance` field, so I need to keep that field on the renamed class exactly as it is. A leftover reference in Java code will fail to compile, so the build itself tells me whether I caught every code reference, though not ones in comments. I still need a project-wide search, including any non-Java resources or reflection that might name the class by string.

For tests, LoginTest already checks the values after logging in as "dist": userId "1003", userType "Distributor", parentId "1002", parentName "Sunrise Super Distributors", the portal token, currentBalance 20000 and dmrBalance 10000. Pointing those assertions at LoginSession pins down that the login flow still fills the renamed holder with the same values. No new test cases are needed, because behaviour is unchanged. The existing suite passing against LoginSession is the evidence I want.